Several test classes each carry their own copy of the same "wait until the next activity appears and return it" helper, or write the loop inline. These copies are identical and drift-prone. I want that wait to be available in one place on the shared test host, so every test that follows a screen transition uses the same logic and the copies go away.

Today LoginTest, MainActTest, AuthorizeActTest and RegeditTest each define a private nextScreen() that fills a one-element array inside a lambda passed to host.waitFor, polling host.next() until it returns non-null, asserts that the wait succeeded, and returns the activity. UpdateTest, StartActTest and PersonInforTest write the same array trick inline or in a local helper. The array exists only because the lambda cannot assign a local. The behaviour is one concept, "the next screen", and it belongs on the host object that already owns waitFor and next.

I'll give the host a nextScreen() that performs the wait, fails the test if no activity shows up, and returns it. Each call site then becomes host.nextScreen(). The private helpers get deleted, and imports of Activity that go unused are dropped, as in UpdateTest and AuthorizeActTest. PersonInforTest keeps its typed next(Class) but delegates to the host. One thing is lost in UpdateTest: its assertion message, the url, goes away for that wait. That seems acceptable. The tests themselves pin the behaviour down, and each transition still asserts its expected activity type.